The error formatter no longer builds against the cloud API error classes: `ApiError` in `api.error` now reports its OAuth code as an `OAuthErrorCode`, but the formatter still refers to the old type name. It should compile again and keep turning OAuth failures into the same user-facing messages.

The formatter imports `api.error.OauthErrorCode` and declares the result of `error.getOauthErrorCode()` with that type. The `ApiError` in `api.error` now declares that getter as returning `OAuthErrorCode`, with a capital A. The getter's own name keeps the old casing, so only the type reference is stale: the import and the local variable's declared type. I am only correcting those two references. Renaming the getter or reworking the branching would reach well beyond this fix. Other callers of the old type name probably need the same correction, and I still have to search the project for them.

The risk lies in the comment above the branch. It says OAuth codes are matched by ordinal, that only ordinals 7 and 8 produce a dedicated error, and that reordering either enum changes which branch runs. So I need to check that the constants in `OAuthErrorCode` are in the order the formatter expects, and that ordinals 7 and 8 still mean what they meant before. A null code must keep falling through to the error code switch. A test should build an `ApiError` from each OAuth code and confirm two things. Ordinals 7 and 8 should give their dedicated errors. Every other code, and the no-code case, should fall through to the error code handling.